LoginForm's fields, checkboxes and commands have generic names: firstField, secondField, checkboxOne, checkboxTwo, cmdSecondary, and the constructor takes `_type`. Callers cannot tell which field holds the nick and which the password, or which box means "invisible" and which "remember me". Rename them so their purpose is obvious everywhere they are used.

PrimaryAction fills the login form back in from AccountStore.gValues. Index 1 goes into firstField and index 2 into secondField. The first checkbox is set when index 0 is not "0", and the second when index 3 equals "1". SignInAction reads the same controls and maps them to nick, password, the invisible flag and the remember flag, so their meaning is clear from their use. The names in LoginForm just don't carry it. I'll rename the members to nickField, passwordField, invisibleBox and rememberBox, and the static accessors to getInvisibleBox and getRememberBox. The constructor parameter becomes `network`, which matches SignInAction's naming. I'll also rename the vague commands to cmdSettings, cmdSignUp and cmdOpenAccount. The class comment changes to match.

This is purely a rename, so behaviour must stay identical, including which gValues index feeds which control. Every caller has to move together: PrimaryAction, SignInAction (also its filled check), RegisterAction, and the ChatSessionTest references. Other users of the old names, especially the public static command fields, probably exist and still need a search. The existing tests on sign-in, the remembered nick, and the network-1 prefill for the matching account should pass unchanged apart from the new names.